The four stub creation methods in TournamentGrpc (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) build their factories from types with unclear numbered names, TournamentGrpc$1 through $4. These names say nothing about which stub they make and are hard to find or maintain. Each method should use a clearly named factory for its own stub kind, with the same behaviour as now.

Right now each of the four static methods makes a factory with new TournamentGrpc$1() through $4() and passes it, with the channel, to the matching stub's static newStub. The numbered names carry no meaning, and I probably can't count on proper source classes existing under those names. So I am giving each stub kind its own small package-private class in belvinix.protocol.tournament. Each one implements AbstractStub.StubFactory for one stub type and constructs that stub from the channel and call options. I am writing them as separate named classes, not inline anonymous classes or lambdas, so they match the other generated services that get the same treatment, such as Market, User, Chest and Perks.

Only the constructor in each of the four methods changes. The return paths stay the same. These classes call the stub constructors, such as new TournamentGrpc.TournamentStub(channel, callOptions), so those constructors must be reachable from within the package. I need to confirm that, along with TournamentGrpc being in that same package. A test should call each of the four methods with a channel and check three things: that it returns the right stub class, that the stub's getChannel() is that channel, and that its call options are the defaults the base newStub supplies.